The view model's never-null accessors for the current vehicle selections are named `selectedVehicles2` and `previousVehicleSelections2`. The suffix says nothing about their purpose and suggests a leftover duplicate. They need clear names that show they return the live values with an empty fallback.

In TimeTrackingViewModel, `selectedVehicles2` and `previousVehicleSelections2` are getters over the `selectedVehicles` and `previousVehicleSelections` LiveData. Each returns the current value, or a fresh empty set or map when that value is null. The only hint of this is the comment "current values, never null". The trailing "2" suggests a second copy of the data rather than a null-safe view of the current state. I'm renaming them to `currentSelectedVehicles` and `currentPreviousVehicleSelections`. I'm not wrapping the LiveData differently, because the behaviour is fine and only the names mislead. The getter bodies stay exactly as they are.

The rename has to reach every caller. In the view model, that is `currentDriversCoDrivers`, `mappedVehicles`, `vehicleSelection` and `setPreviousVehicleSelectionsPos`. It also covers TimeTrackingVehicleFragment and the ConcurrentHashMap copy in TeamSelectionFragment, which still iterates over a copy as before. I'll search the project for any other uses of the old names. This is a pure rename, so a compile plus the existing selection flows should confirm nothing changed.